The restaurant section header renderer no longer compiles against the generic renderer base classes. It extends DataBindingRenderer without a type argument, and its bindView signature takes a nullable data parameter that no longer matches the base method. It needs to build again and bind its header data the same way as the other restaurant renderers.

RestaurantSectionHeaderRenderer extends DataBindingRenderer raw and overrides bindView with a nullable UniversalRvData. DataBindingRenderer now takes a single DATA type parameter and fixes the holder to RecyclerView.ViewHolder. Its bindView takes a non-null DATA, so this override no longer matches. The header's holder is a BaseViewHolder built from a data binding rather than a DataReceiver, which is why the base also has to hand data to BaseViewHolder.bind and not only to setData. I parameterize the base with UniversalRvData rather than RestaurantSectionHeaderRendererData. The sibling renderers such as BasicInfoSnippetRenderer and FunctionBookingItemRenderer also use UniversalRvData and keep the explicit cast inside bindView, and I match that pattern here. Data becomes non-null while the holder stays nullable, and the existing cast and the super.bindView call stay as they are.

Any data type other than the header data still throws ClassCastException, as the doc comment says. A test should bind a RestaurantSectionHeaderRendererData through the renderer and check that the binding's model receives it. It should also check that a null holder does not crash the super call.